Three list adapters each cancel the countdown left on a recycled row in their own way. One keeps the timer under a keyed tag, the others use the plain tag, and only one clears the tag afterwards. I want one consistent behaviour so a reused row only ever runs a single countdown, and a row with no countdown holds no stale timer.

In MyGroupAdapter, showTime reads the old timer from the tag keyed by R.id.tv_endTime, cancels it, and stores the new CountDownTimer under that same key. OrderListAdapter has a private cancelTime that cancels whatever CountDownTimer sits in the plain tag and then nulls it. GroupListAdapter cancels from the plain tag inline but never clears it. So the rule for "one timer per reused view" is written three ways and has already drifted. I'll move the OrderListAdapter version, cancel then clear, into a static helper on Utils that takes a View, and call it from all three places. MyGroupAdapter then switches to the plain tag so the helper can find its timer.

Two edge cases matter. On the zero-time path the tag now ends up null instead of keeping a cancelled timer. And MyGroupAdapter's tv_endTime view must not use its plain tag for anything else, which I still need to check. A test should bind a row with a running countdown, rebind it with another item or with zero time, and confirm the first timer is cancelled and the tag is empty or holds only the new timer.